The quiz screen leaks media and timing between questions and attempts. When the user moves to the next question, audio or video from the previous one can keep playing, and a fresh player is created on top of an old one. After the app goes to the background and comes back, the countdown restarts even while it is paused for feedback or a message. A new attempt can also inherit that paused state. Each question should start clean and paused timers should stay paused.

Today the "next question" branch just bumps quizPosition and calls setQuestionAnsOptions, so whatever player was running for the previous question is never stopped. The ExoPlayer setup path also calls ExoPlayerFactory.newSimpleInstance without dropping an existing player, so rebuilding (for example from onResume) can stack instances. onDestroy does nothing beyond super, so myPlayer is probably never released when the activity dies. Finally, onResume calls countDownTimer.resume() whenever the timer exists, ignoring pauseClikced, which is how the timer is held for feedback or a message dialog.

I'll call the existing releasePlayer and stopPlay helpers before advancing to the next question, and call releasePlayer at the top of the ExoPlayer setup so creating a player is idempotent, rather than relying on every caller to clean up first. onDestroy gets a null-checked myPlayer.release(). onResume only resumes the timer when pauseClikced is false, and the attempt-reset block that already zeroes pendingId and scoreInsetId also clears pauseClikced so a stale pause from a prior attempt can't freeze the new one. I'll update the onPause doc comment to describe the new resume rule. The FileDataSource used to find the local file URI is also left open today; once the ExtractorMediaSource has its URI I close it, catching and logging any exception so playback setup still proceeds.

Tests should cover: advancing a question stops prior audio; backgrounding while a feedback pause is active leaves the timer paused on return; starting a new attempt resumes normally; and repeated setup doesn't leave two players alive.